Generic helpers such as opening a link in the browser and checking whether an activity is destroyed sit in AppJumpUtil, so screens like the policy webview depend on a jump utility for plain context work. Callers should use a context-focused helper instead, with unchanged behaviour.

In PolicyWebviewActivity, the URL-handling override falls through to the else branch for links it does not handle itself. That branch calls AppJumpUtil.openBrowser(PolicyWebviewActivity.this, url) and returns true. The same utility class backs isActivityDestroyed checks in many async callbacks and openHistoryAppInfo in SearchResultFragment. None of these is really about app jumping, which is why I am pointing the callers at ContextUtils. I am switching every call site in one pass rather than leaving AppJumpUtil as a thin forwarder, so no caller keeps the old dependency.

Here the edit is small. I drop the AppJumpUtil import and call ContextUtils.openBrowser with the same arguments, and the method still returns true. I still need to check that ContextUtils resolves in this file, since it may need its own import. The same check applies to the other touched files. A test should load a link that takes the else branch and confirm that the browser opens and that the override returns true, just as before.